The personal to-do and to-inspect lists under "More › 个人办公" are unreliable. If the background fetch finishes while the list is being laid out, rows can be lost or the adapter can see a list that changed under it. After a refresh, the to-inspect list goes on paging from where it was instead of from the start. Also, when "查看更多" is tapped with no network, on these lists and on the notice lists, the user sees the network toast but the button stays disabled and the page is skipped. Refreshing should start paging over, and a failed "load more" should be retryable.

Right now DaiBan and DaiCha start MyAsync first and clear listData afterwards, relying on the clear happening before the background fill. doInBackground then adds each row map straight into listData, which the adapter reads on the main thread, and notifyDataSetChanged comes only in onPostExecute. So the adapter's data changes off the main thread with no notification. If the worker finishes early, say during a layout pass, the clear can also land after rows are added and wipe them, or the list shows a count the adapter was never told about. DaiCha's handleEvent also leaves stopVar alone, as its comment says, so after a refresh the next "load more" asks for the page after the old position instead of the second page.

I want the background work to only gather data. Each MyAsync gets its own rows list that doInBackground fills, and onPostExecute appends it to listData with addAll just before notifyDataSetChanged, all on the main thread. In start and handleEvent I clear listData and notify the adapter first, and only then execute. That ordering does not depend on timing. Adding a lock around listData would be the other option, but the adapter still reads without one, so moving the mutation to the main thread is simpler and matches how Android expects adapters to be fed. DaiCha's handleEvent resets stopVar to 1 like DaiBan's, and the footer stays until the reply decides it.

For a failed load-more, the click handler has already advanced stopVar and disabled the button before the task runs. onPostExecute then reports "NetWorkUnavailable" or a null result and never touches the button again. I restore it at the top of onPostExecute: when the result is a network failure or the parsed object is null, and the button is disabled, I step stopVar back and set the text to "查看更多" and enabled. The disabled check is what tells a load-more apart from a first load or refresh, where nothing was advanced. CompanyNoticeActivity and DepartmentNoticeActivity have the same flow with cbl and dbl, so they get the same guard. The existing error handling through em.disposeException runs after it.

Tests should check that zhaoliu's to-do list and sunqi's to-inspect list show 21 adapter entries when the worker finishes during layout, both at first and after a refresh. For paging, sunqi loads more, refreshes, and loads more again, and should have 23 entries, not a later page. Then comes a refresh, a load-more with no active network, and a retry, which should also end at 23. zhaoliu's to-do list gets the same offline-then-retry check.

I put the offline step in a public static helper in MoreTest. It clears the active network on the shadow ConnectivityManager, taps load more, and checks the toast "您的网络异常，请检查网络设置后重试". It then builds the footer view, checks that the loadMoreButton reads "查看更多" and is enabled, and restores the network. NoticeTest can reuse it for its notice list, retrying and expecting 23 rows.